The callback dispatcher has a branch that hands a loader result to the MNP start screen, but that screen has no method it can call. All of the screen's result handling sits inside an anonymous observer on `loaderResult()`. So a result delivered through the dispatcher cannot get the same treatment as one from LiveData: showing or hiding the loader, the success toast and navigation to the alert, and the error dialog with retry. The handling should be reachable from that call site, and the screen should behave exactly as it does today whichever way the result arrives.

Right now `observeViewModel()` registers a lambda on `viewModel.loaderResult()`, and everything lives in that lambda. On `Status.LOADING` it shows `binding.loader`. On `EMPTY` it hides it. On `MESSAGE_SCREEN` it shows the success toast, pops the back stack and navigates to the alert with `screenContent`. On `ERROR` it shows `showErrorWithRetry`, where retry calls `checkMnpOperationStatus()` and cancel calls `goBack()`. The dispatcher's case 18 calls `MNPStartFragment.handleResult(target, arg1)` as though that were a static helper, but nothing outside the lambda exposes this logic, so the call has nothing to reach.

I'll move the lambda body as it is into an instance method, `handleResult(Result<MessageScreen>?)`, and pass it to `observe` as a function reference. I'll make it `internal` rather than public, so the dispatcher can use it without widening the fragment's API further. `CSEsimActivationFragment.onResultCode` gets the same treatment. A companion-object helper that takes the fragment as a parameter is the other shape the call site suggests. It would only forward to instance state such as `binding`, `viewModel` and `findNavController()`, so an instance method is simpler. The dispatcher then casts `target` and calls the method directly, with an unchecked cast of `arg1` to `Result<MessageScreen>?`. The file needs imports for `MessageScreen` and `Result`.

Some edge cases carry over unchanged. A null result leaves `status` null: the LOADING check fails and the `when` falls to `else`, so nothing happens. The loader stays visible through MESSAGE_SCREEN and ERROR, which the existing comment says is intended. One new risk: `binding` is auto-cleared. A dispatcher call that arrives after the view is destroyed would probably fail when it touches `binding` or the nav controller. The observer is safe from this because it is tied to `viewLifecycleOwner`, but whether the dispatcher respects the lifecycle still needs a look.

Tests should drive `handleResult` directly and confirm the same outcomes the observer gives. LOADING shows the loader and EMPTY hides it. MESSAGE_SCREEN shows the toast, pops once and navigates with the parcelable under `screenContent`. ERROR shows the retry dialog, and its callbacks reach `checkMnpOperationStatus()` and `goBack()`. Null is a no-op. A dispatcher test for case 18 should check that it reaches this method.